The dashboard loader in the sync package no longer matches the offline repository, the time helper or the stats types it works with, so the dashboard summary cannot be rebuilt from cached stats and queued reviews. It should again produce the day's summary from what is stored offline, with the same daily new-card limit rules as today.

Right now DashboardLoader works through app.time.DayUtils and returns a StatsSummary. It reads the cached stats with repo.decodeStats, fetches queued reviews with pendingReviewDao.pendingReviewEntries(), and calls buildStatsSummary on the repository instance. The surrounding code has moved on: the time helper is TimeUtil, the repository parses stats with parseStats, and StudyQueueLoader now calls dayBounds on OfflineRepository itself, so buildStatsSummary probably sits at that level too. I want the smallest change that realigns the loader. I import TimeUtil under the DayUtils alias so the zoneOf and dayKey calls keep their names. I read the cache with parseStats and fetch the queue with the DAO's getAll, which I still need to confirm exists. I call OfflineRepository.buildStatsSummary and return a new stats.DailySummary type that holds the day's fields.

The limit order stays the same: the user's dailyNewLimit comes first, then the one in the cached stats, then 20. A test should check that a missing user or missing cache falls through that order correctly. It should also check that queued reviews are counted in the result alongside the cached stats. Other callers of the old summary type will probably need the same rename.